The bottom-navigation handling in BataClubActivity, FeedbackActivity and MarketingActivity is a near-copy in each screen: the same if/else of startActivity and finish. These three copies should become one shared behaviour, so a tab change only needs to be made once and the screens cannot drift apart.

Each of these activities implements onNavigationItemSelected the same way. It reads the item id, and for each tab other than its own it starts that screen and finishes itself, with the comment "Like HomeActivity". Each one leaves out only its own id, so tapping the current tab does nothing. The copies differ only in which branch is missing. That means adding or renaming a tab requires editing every screen.

I'll put a static openTab(Activity, int) in ActivityHelper, which already holds static utilities. It maps the id to a class and skips the call when that class equals activity.getClass(), which keeps "current tab does nothing" without a per-screen list. A shared base class would clash with the fragment-host base being introduced, so a helper is the better fit. Each handler still returns true. BataClubActivity needs the helper import, and its Intent import probably becomes unused. A test should check that each tab opens the right screen and finishes the current one, and that the current tab neither starts nor finishes anything.